When tables are created from the JSON schema files, a property whose "type" is an array starting with "null" never gets DEFAULT NULL in the generated CREATE statement, so nullable columns are not declared as such. Reading each schema file also leaves its input stream open. Nullable columns should be created correctly, and schema files should not leave handles open.

The loop over schema files wraps each in a FileSystemResource and reads it with getInputStream().readAllBytes(), but nothing closes that stream, so every schema read leaves a handle open. Spring's Resource offers getContentAsByteArray, which reads the whole content and closes the stream itself. That is a smaller change than a try-with-resources block and keeps the same UTF-8 decoding.

The nullable check is the real bug. For a type array such as ["null", "string"], getAsJsonArray("type").get(0).toString() returns the JSON form of the string with its quotes, so it is never equal to "null" ignoring case. The DEFAULT NULL branch is dead, and such columns fall through to the final else. Calling getAsString() would also work, but I will strip the quote characters from the toString() result, which keeps the expression as it is. The check still looks only at the first array element; I am not changing that here. A test should build the create query from a schema that has a property typed ["null", …] and assert that its column ends in DEFAULT NULL. The other behaviour of the table-creation path should stay as it is.